The activity manager's "current activity" lookup can return an activity that is already finishing. Code that shows a dialog or starts a screen then targets a dying activity. This happens, for example, right after one screen closes and hands control back to the screen beneath it. The lookup should prefer a live activity. It should fall back to a finishing one only when every open activity is finishing.

Today `get()` walks `activities` from the top. It returns the first weak reference that still resolves and removes the cleared ones it passes. It never checks `isFinishing()`. After a screen calls finish(), it stays on the stack until it is destroyed, so callers that want "the current activity" get the closing one. The new test probably hits this. It switches routers from a popup, opens `RouterBindActivity`, unbinds, and expects dialogs to land on the right screen.

I still walk top-down and drop cleared references. Now I skip finishing activities and remember only the topmost one. If nothing live turns up, I return that one instead of null, so callers that relied on getting some activity during teardown keep working. Pruning now runs over the whole list when every entry is finishing or cleared, not just until the first hit. A test should show the live activity under a finishing one is returned, that a lone finishing activity is still returned, and that an empty stack gives null.